The SalesFormBinding class exposes several views under generic names: searchableSpinner, firstRadioButton, secondRadioButton, secondInputEditText and secondInputLayout. These names say nothing about what the views do on the complaint form. Code that fills in or reads the form has to guess which "first" or "second" control holds the complaint target, the direct/indirect choice, or the message. The binding should name these views for their role on the complaint screen, matching the names used for them elsewhere. Sibling binding classes need the same kind of cleanup, so the screens read consistently.

Today SalesFormBinding declares public final fields for its views and assigns each one from a matching constructor parameter. Most names are neutral placeholders: a SearchableSpinner called searchableSpinner, two RadioButtons called firstRadioButton and secondRadioButton, and a TextInputEditText and TextInputLayout pair called secondInputEditText and secondInputLayout. On this form they are the "complaint to" picker, the direct and indirect radio choices, and the complaint message input with its layout. The generic names hide that, and the same weakness shows up in ProductFormBinding, SalesFormLayout and AreaLevelFormBinding, which are being renamed in the same pass.

I'm renaming them to complaintComplaintToSpinner, complaintDirectRb, complaintIndirectRb, complaintMessageEt and complaintMessageTil. The rename touches three places that have to stay in step: the field declarations, the constructor parameter names, and the assignments in the constructor body. Their order, types and @NonNull annotations stay as they are. The positional constructor signature therefore doesn't change, so callers that pass arguments in order keep working. Anything that reads the fields by name does not.

I considered keeping the old fields and adding aliases, or only writing comments. Both leave two names for one view, and the whole point is to have one clear name. A straight rename is simpler, and the compiler finds every stale reference.

Several nearby fields keep their generic names: recyclerView, emptyTextView, inputEditText, headerTextView, footerTextView, subtitleTextView. Only the complaint-specific controls get new names in this pass. The constructor also takes secondInputLinearLayout and inputLayout, which are not among the declared fields in the portions I'm editing. I leave those alone and make sure I don't rename a parameter without renaming its assignment. One more thing to check: the names the binding uses should probably match the view ids in the layout resource. I need to verify that against the XML so the binding and the layout stay in sync.

Beyond this class, every activity or fragment that touches binding.searchableSpinner, firstRadioButton, secondRadioButton, secondInputEditText or secondInputLayout has to switch to the new names. That includes radio-button checked listeners, validation that sets an error on the message layout, and reading the spinner's selected item. A build is the main check. Beyond that, a test should construct the binding, or inflate the complaint screen, and confirm that each renamed field points at the expected view: the spinner, both radio buttons, the message input and its layout, in the same positions as before.